The exhibitor details screen has two collector classes, one for exhibitor refreshes and one for product bookmark toggles, but the view model does not use them. It collects both flows with inline lambdas instead. The collectors also call view model members that do not match its real handlers. Both flows should run through these collectors so each one can be tested on its own, with the screen behaving exactly as it does now.

Right now `ExhibitorViewModel` collects `loadExhibitorData(...)` with a lambda that calls the private `onExhibitorLoaded(it, timezoneSetting)`. It collects `toggleProductBookmarkFlow(product)` with a lambda that calls the private `onProductBookmarked(it)`. `RefreshFlowCollector` and `ProductBookmarkCollector` call `onExhibitorLoadedRef` and `updateProduct` instead. `RefreshFlowCollector` is also typed on `ExhibitorData`. Those names do not line up with the handlers in the view model, so I will point each collector at the real handler. I am retyping `RefreshFlowCollector` to `Exhibitor`. The handler's parameter type is written `j`, which is an unclear name, so I still need to check that it is the same type as `Exhibitor`.

For the collectors to reach the handlers, `onExhibitorLoaded` and `onProductBookmarked` become `internal`. Then the view model passes a collector into `collect` instead of a lambda. I keep the operators around each call unchanged. The `.catch` stays before collect on the bookmark flow, and `.onCompletion { maybeAutoBookmarkExhibitor() }` stays on the load flow. The timezone setting is captured once when the collector is built, just as the lambda captured it.

Tests should check that each collector forwards every emission, one view model call per item, and always passes the timezone fixed at construction.